Photo upload from the web view fails in two ways. When the camera returns an intent that is not null, its photo is dropped. And when read access to storage is missing, the app asks for the wrong permission, so the user can never grant what the check needs. Both upload paths should work.

Right now the file-chooser result handler treats a null intent as the only sign that the camera was used, and then builds the URI from cameraImageFile through FileProvider. Some camera apps return a non-null intent with no useful data. The code then takes the gallery branch and the photo we wrote is lost. The request code tells me the source more reliably, so I'll take the camera branch when data is null or requestCode is 10001. I'll check that 10001 is really the code the camera intent is launched with. The sibling XWebFragment gets the same guard against PICK_FROM_CAMERA.

The permission branch checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE with code 11. Granting that may never satisfy the read check. I'll request READ to match the check, in both fragments. Tests should cover a camera result that carries a non-null empty intent, a gallery result that still parses clip data, and a permission prompt that asks for READ.